The Robolectric tests each carry their own private copies of the same view-reading helpers. Examples are reading a TextView's text, collecting texts or visibilities for several ids, and loading a URL. Other setup steps such as granting phone state or logging in are repeated as well. The copies drift apart and bloat every test class. The shared test base should offer these once, and each test should use it.

WeatherActTest defines private static text, texts and visibilities helpers that take an Activity and view ids. HomeFrgTest and FishingTest keep their own near-identical versions, plus their own WebView, NetWorkUtil and permission plumbing. Since every test class already extends AppTest, the natural home is AppTest, and the copies can be deleted. A separate utility class is the alternative, but it would mean extra static imports everywhere.

Once AppTest provides visibilities and the text readers, WeatherActTest can drop its private methods. Its Activity and TextView imports then go unused, and its assertions keep calling visibilities unchanged. The shared text reader probably needs to work on a row View as well as an Activity, because HomeFrgTest reads texts out of adapter rows. That means its signature should be checked against those callers. FishingTest's login and permission setup should move up the same way. The assertions themselves stay as they are, and the test suite passing unchanged is the check that the shared helpers behave like the removed ones.